The DelayDordeRiaUseCaseImpl factory and its sibling Dagger factories import Factory, Provider and Providers from packages that do not resolve to Dagger's internal classes. Their create methods also take a provider type with no proper package. These factories should compile against the real Dagger and javax.inject types.

Right now DelayDordeRiaUseCaseImpl_Factory imports Factory, Provider and Providers from a bare `internal` package. Its static create method takes an `inject.Provider<DordeRiaRepository>` and passes it through Providers.asDaggerProvider. Neither `internal` nor `inject` is a real package path, so the class cannot resolve its supertype, its adapter call, or the parameter type. The fix is to import these three types from `dagger.internal` and to fully qualify the create parameter as `javax.inject.Provider`. Only the header and that one signature need to change. The asDaggerProvider call already expects a javax-style provider, so the method body can stay as it is.

The same breakage shows up in many sibling factories, under several wrong prefixes such as `internal`, `app.logout`, `E9` and `Ny`. These need the same fix. GetMyUserUseCaseImpl_Factory calls Providers.adapt instead, and I still need to confirm that method exists. Other factories probably need the same treatment too. A compile of the module, plus a test that builds the use case through create with a plain javax.inject provider, would confirm the wiring.